Several data classes in the local store are not yet Room entities, and the rest have mixed table naming. The reminder table is named after its class and uses camelCase columns. The goal is one Room-backed database whose tables and columns all follow a consistent snake_case schema.

Right now ReminderData is a Room entity whose table is called "ReminderData", and every column takes its Kotlin property name, for example timestampFrom, imageUri and linkPayload. Other models are being turned into entities or having their tables renamed at the same time, with tables named order_seen, tracking_category and promotion_codes. So the reminder table should follow that pattern. I am renaming it to "reminder" with @ColumnInfo, which gives timestamp_from, timestamp_until, image, link_type and link_payload. I am keeping the Kotlin property names so the Parcelable code and existing callers stay the same. uniqueId, title, text and shown keep their names.

Renaming the table and columns changes the schema. Any raw SQL in ReminderDao that names the old table or columns needs a look, and so does the migration for databases already on a user's device. A test should open the database, insert a ReminderData, and read it back through the DAO. It should also check that the generated schema has a `reminder` table with exactly these column names and nullability.